The ad session class and its registry use single-letter names such as a, b, c, d and e for fields and methods. When you read how a session is registered, started and finished, you cannot tell what each call does. The fields and the registry calls should get descriptive names so the session lifecycle can be read and maintained. Behaviour must not change.

The session class holds a random UUID string, an AdSessionStatePublisher and the ad View, in fields named a, b and c. Its constructor registers it with the registry singleton through a(this). start() calls b(this) and finish() calls c(this). In the registry, a adds to the full session list, b adds to the active list and notifies b.a().d(true) when the first one arrives, and c removes from both lists and notifies d(false) once the active list becomes empty. None of that shows in the call sites. I'm renaming the fields to adSessionId, adSessionStatePublisher and view. The registry calls become addAdSession, addActiveAdSession and removeAdSession, matching what the registry methods do.

The registry's accessors a(), b() and c() stay as they are, so only the mutators and fields change. The registry's mutators must be renamed in step, or this file won't compile. The sibling vungle variant gets the same treatment, and it has no constructor registration. Other callers of the old names still need a look. Because behaviour must stay identical, a test should check that start then finish toggles notifyActivity true then false exactly once, and that the session list tracks construction and finish.